JSON request bodies get mangled when the common-parameter interceptor merges in the shared fields. Every value in the body is sent as a string: a number like 5 becomes "5", and a nested object goes out as its JSON text inside a string. Endpoints that expect real numbers, booleans, nested objects or arrays then get the wrong types. The common parameters should still be added, and a field the caller already set should still take priority. But every value from the caller's own body should reach the server with its original JSON type and structure.

Today, for a JSON body, the interceptor writes the body to a buffer, reads it as UTF-8 and parses it with org.json's JSONObject. It then copies each key into commonParams through optString, so the body's values overwrite the common ones, and serializes that Map<String, String> with gson. The cause is plain: the merge target is a string-to-string map. optString stringifies everything, and once the values are in that map their original types are gone. Numbers become "5", booleans become "true", and a nested object becomes an escaped string.

I'll turn the merge around. The parsed body becomes the thing that gets sent, and the common params are folded into it. I parse with Gson's JsonParser into a JsonObject. For each entry in commonParams, I add it with addProperty only if the object does not already have that key. That keeps "body wins" without touching the body's values at all. I then serialize the JsonObject through the same gson / NBSGsonInstrumentation branch as before. I could keep org.json and put Object values into a wider map instead, but gson would then serialize JSONObject and JSONArray instances by reflection rather than as JSON. Staying in Gson's own tree model avoids that. It also removes the Iterator and JSONObject imports.

Edge cases. A body that is valid JSON but not an object, such as an array, makes getAsJsonObject throw. That is still an Exception, so it is caught just as JSONObject's parse failure was. I'm declaring jsonObject outside the try so it can be used when building the new RequestBody. I need to check that the catch path never reaches that point with the variable unassigned, or the code won't compile. Common params are still strings, which matches how they went out before.

The existing test asserts "5" for page, and that now has to flip. The body should carry a number, a boolean and a nested object with an array. The test should assert that page comes back as the int 5, all as true, and filter.ids[1] as 2. It should also check that channel keeps the caller's "own" and that version and device are still added from the common params.